The fund tab fragment drives its pull-to-refresh layout through single-letter calls such as k(true), a(...), r() and n(). These are hard to read and don't line up with the descriptively named refresh API the other home tabs are moving to. The fund tab should call the refresh layout by readable names so it matches the rest of the project and is easier to maintain.

In FragTbFund, mRefreshLayout is set up with k(true), and its refresh listener is registered through a(...). That listener reruns refreshCurrentTab only when mRcView is still bound. The empty-state icon starts a refresh with r(), and the response handler stops the spinner with n() before it checks the handle type. Going by how the sibling fragments are being converted, these map to setEnableOverScrollDrag(true), setOnRefreshListener, autoRefresh() and finishRefresh(). The listener here is already cast to OnRefreshListener, so the lambda body stays as it is.

I'm doing a name-for-name swap and leaving control flow alone. The mRcView null guard stays, and finishRefresh still runs before the switch, so failed requests also stop the indicator. The same rename has to land in the choice tabs, FragMine and the college details fragment, and the refresh library itself has to expose these names. It's worth checking that OnRefreshListener here resolves to the listener package name and not to the old d.d type. A quick check should confirm three things: pull-down triggers refreshCurrentTab, tapping iv_empty starts a refresh, and the spinner stops after every response.